Several market-data fragments (active call ratio, premium/discount, most active, open interest limit, rollover and others) guard their async callbacks with a helper called ifVisible, which actually returns true when the fragment is detached or hidden. Callers bail out on true, so the name says the opposite of what it does. A second helper, isVisibleActivity, repeats the same check under another misleading name. Anyone reading or extending these callbacks can easily invert the guard by mistake. The guard should have one clear name per fragment that says what true means, with no change in behaviour.

In FragActiveCallRatio, ifVisible returns getActivity() == null || !isVisible(). successACR and showError return early when it is true. Further down, isVisibleActivity has exactly the same body, and successSymDetail, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail use it the same way. The Javadoc on ifVisible even apologises that callers bail out on true "despite the name". Two names for one check, both reading backwards, is the whole problem. The logic itself is fine: it stops late replies from touching views or the activity after detach or while the fragment is hidden.

I'll rename ifVisible to isNotVisible, delete isVisibleActivity, and point every caller at isNotVisible. I could flip the return value and call the method isVisibleNow, but then every call site would need a negation to keep its early-return logic the same. A pure rename can't alter behaviour, so I'm keeping the polarity. Both private methods are only called inside this class, so nothing outside it depends on either name. I'll trim the Javadoc so it no longer mentions the name mismatch.

The same duplicated pair shows up in FragPremiumDiscount, FragMstActInd, FragOptIntLimit, FragRollOverPer and probably other sibling fragments. I'm applying the identical rename there and removing the leftover comments about the reversed name, so the fragments stay consistent. After the edit, I still need to grep the project for any remaining ifVisible or isVisibleActivity references. There's no behaviour change to pin with a new test. Existing callback tests, if any, should still show that a detached or hidden fragment ignores success and error replies, and that a visible one updates its views and dismisses the dialog.